The data binding classes look view IDs up through R.ViewId, both when building viewIdIndex and when tagging the root with dataBinding. Android's generated R class exposes view IDs as R.id, so these references are wrong. The binding classes need to use the standard resource-ID path so they compile and work like normal bindings.

In DetailBinding, the static block fills viewIdIndex with R.ViewId.text_detail at slot 1. The constructor sets the root's tag with R.ViewId.dataBinding. Android's resource compiler generates view IDs under the nested class R.id, so R.ViewId is probably not a real member. These lines would fail to build or point at the wrong constants. The fix is to use R.id.text_detail and R.id.dataBinding. The slot number 1 has to stay as it is, because it matches the cast of os[1] to TextView in the super call. I could add an alias class named ViewId, but that would only hide the mismatch. The standard name is the right choice.

The same change is needed in every other binding: AvatarBinding, ShareBinding, CardBinding, FeeDetailBinding, PhoneNumberBinding and the rest, including the fully qualified io.ixteto.th.R forms. A build check should confirm that no R.ViewId references remain. A test should also check that a DetailBinding root carries the binding under the dataBinding tag.